The shared core helper object in com.velvovik.internal is named CacheFileLocator, but it holds much more than file lookup: settings file names, load delays, banner layout, OpenRTB bid parsing and class lookup. The misleading name confuses readers of every call site. It should get a name that fits its broad role.

The object's own doc comment calls it shared helpers of the SDK core. It covers settings file names, load delays, banner layout, OpenRTB bid response parsing and class lookup. Yet callers such as BannerRenderer call CacheFileLocator.setAutomation(view) on a freshly created banner view, and that reads as if a cache lookup were touching a view. Splitting the object into several focused ones would fit its contents better, but that is a far larger move. I only want the name to stop lying, so I am renaming it to CoreHelpers and leaving its members and behaviour as they are.

Since this is a rename of a public Kotlin object, every reference has to move with it. That covers the banner request data layouts, ContentAdLoader's retry delay, the baseDelay extension and its KDoc link, MainAdAdapter, SettingsLoader, RemoteConfigRequest, the bidding classes and the LiveStartTest instrumentation test. Here it is the import plus the single setAutomation call. Nothing functional should change, so I don't need a new test. The existing tests that call locate only need to compile and pass against the new name. I still need to search for any remaining string or reflection references to the old name.